A ViewPager2 nested inside TouchFrameLayout under a scrollable parent keeps every horizontal drag, even at its edges. On the first page, dragging right should let the parent scroll. On the last page, dragging left should do the same. Outer scrolling is stuck at those edges today.

The touch handler takes the child at index 0 as a ViewPager2 and looks at disX. It checks whether this is the first page being dragged right (disX > 0). It also checks whether this is the last page, itemCount - 1, or -1 when there is no adapter, being dragged left. The comment calls these the edge cases, but all three branches call parent.requestDisallowInterceptTouchEvent(true). So the edge checks do nothing, and the parent can never intercept. That is why the outer container cannot take over at the boundaries.

The fix is to pass false in the two edge branches and keep true in the else branch. I keep the branch structure rather than folding it into one boolean, so the change stays small and matches the comment. With no adapter, currentItem is probably 0 and disX > 0 takes the first branch. A test should check that a right drag on page 0 and a left drag on the last page let the parent intercept, and that middle pages still block it.